On the map screen, tapping the title to save a location always says "修改位置成功" and closes the screen, even when nothing is saved. That happens both for a project whose location is not updated and for a project item with no stored place. Users are told the change worked when it did not. Instead they should see "修改位置失败" and stay on the map so they can pick the place again.

In the click handler for the title, the success toast and `finish()` run after the block that does the update, not inside it. So every path through that case ends with "修改位置成功" and the activity closing, whether or not the update ran. The existing test already shows a case where the project keeps "南湖路1号" and latitude 30.5 and no `ObjectChangeSetDao` entry is written, but it does not check the toast. I am moving the success toast, `finish()` and a `break` inside the block that does the update. The fall-through path then shows "修改位置失败" and leaves the activity open. I prefer this to checking the result again afterwards, because the existing branch already marks the one path where the update runs.

The test should pin the failure toast and `assertFalse(isFinishing())` on that existing case, and the stored project should still be unchanged. A second case should open the activity with a `projectItemID` of the project ID plus "001", an item with no stored place, reset the toast, click the title, and expect the same failure toast with the activity still open. That covers the item path as well as the project path.